On the ETH futures K-line, the profile tab's funding page lists past funding settlements. When that history is shorter than one page, the list still acts as if more pages exist. Pulling up past the last row tries to load again, and "Loading..." can stay stuck at the bottom of the list. A short history should simply end at its first page. Pulls past the last row should fetch nothing more and leave no loading indicator showing. Users should not see a spinner that never resolves, and no pointless requests should go out.

The funding view model builds its first result by combining the current rate, the week's rates and the first page of history. It always marks the history with RefreshStatus.FINISH_REFRESH, however many rows came back. Later pages are handled in two load-more paths. Each appends the new rows and decides between FINISH_LOAD_MORE_NO_DATA and FINISH_LOAD_MORE by checking whether pageIndex equals t.totalPage, and it advances pageIndex only in the second case.

That leaves two gaps. After the first page, nothing ever tells the list that there is nothing further, so a history of a dozen rows invites a load-more. Then the strict equality is fragile. If totalPage is null, the comparison never holds. If pageIndex has already passed totalPage, which can happen when the first page was the only page, equality also never holds. In both cases the path keeps reporting FINISH_LOAD_MORE, bumps the index, and the footer probably keeps offering or showing "Loading...".

For the first page, I'll mark the history as finished with no more data when it holds fewer rows than pageSize. A missing page or a missing list counts as zero rows. A short first page is the plainest sign that the history has ended, and it needs no trust in totalPage at that point. In the load-more paths, I'll relax the equality to pageIndex >= totalPage and treat a null totalPage as zero. Once the index reaches or passes the last page, or the server gives no count, loading stops rather than running on. I'd rather fix the decision in the view model than hide the footer in the view, because the load-more requests themselves should stop, not just the spinner.

On edge cases, a history of exactly pageSize rows still counts as full, so one load-more happens, and the relaxed comparison should end it there. An empty history ends immediately. A long history such as the existing test's thirty settlements is probably more than one page, so its first load should still report FINISH_REFRESH and keep loading more available. The existing assertions on the current rate and the page contents should keep passing.

For the test, I want a new case that settles twelve fundings for ETH_USDT, which is probably fewer than a page. It opens the profile's funding page and waits until the adapter holds 12 items. It swipes the last row onto the screen, then swipes up twice more. It asserts that any "Loading..." view is not visibly on screen, and that the item count is still 12, so no other page was appended. The navigation to the funding page (building ContractKLineActivity, tapping the profile tab, waiting for the three inner tabs, tapping the funding tab) is the same as in the existing funding test. I'll move it into a shared private helper that returns the pages view, and have both tests call it.

That helper keeps the existing test's behaviour the same while removing the duplication. The new assertions need assertFalse added to the static imports, and Rect for the visible-rect check. I should also confirm that the swipe helpers from KLineSteps work on this RecyclerView's scroll parent.